The diary/newspaper screen crashes when a publication download finishes (or fails) after the user has already left the screen. The callback still looks up localized strings and resources, such as month names and the "no publication for this date" messages, while the fragment is no longer attached. The late result should be quietly ignored instead of taking the app down.

The download callbacks in DiarioFragment run asynchronously, and by the time they fire the fragment may have been detached. They still call getString and getResources to build the month list for the Telva calendar retry path and the no_publicacion_fecha and no_encontrada_publicacion messages. Android throws IllegalStateException when those are called on a detached fragment. That is probably the crash. The fix is to check getActivity() right before each resource access. In the Telva branch where numIntentos > 0, I return early after resetting numIntentos, since nothing useful can be shown. In the failure branches I skip only the showMessage call, so hideProgress = true is still set as before.

I could guard once at the top of each callback, but these callbacks also touch hideProgress and numIntentos and call actualizarUIPeriodico. Moving all of that behind one check changes more behavior than I want. Putting the guard exactly at the resource calls keeps the state changes intact. Whether actualizarUIPeriodico and the Telva retry path that steps back a day are safe when detached still needs a look. A test should finish a download after the fragment is detached, on both the success-with-retries and failure paths for Telva and for other kioscos, and check that nothing throws.